Generating a schema fails or produces broken output when the flags define no file-level header or trailer segment, which new formats now do. The schema writer should simply leave out the optional header or trailer element in that case, while still writing the rest of the interchange structure correctly.

Today the schema writer always emits an element for the header segment from m_flags.getFileFirst(). It sets the name through getRenamedOrOriginal and the type from the same value, and it adds that value to m_st so that generateSegments later writes a complexType for it. The trailer from getFileLast() gets the same treatment, with minOccurs of 0. When a format has no header or trailer, these getters return null. The writer then receives a null attribute value, getRenamedOrOriginal gets null, and a null lands in the segment-type set. That probably breaks output or causes an exception later in generateSegments.

I'll guard each block with a null check. That skips the element and the m_st registration together, so the set never receives null. The code around each block, such as the maxOccurs for modes other than 'H' and the wrapping logic, stays unchanged. A test should generate a schema with both values null, with only one of them null, and with both set. It should confirm the output is well-formed and that no complexType is generated for a missing segment.